The ad settings (native, banner and interstitial unit ids and the ad request) are spread across several near-duplicate helper objects with differing method names, so each adapter and the interstitial manager read them differently. There should be one shared source for all ad settings, so every ad placement stays consistent.

In this adapter, the native-ad row builds its `AdLoader` from `AdsHelper.INSTANCE.getNativeAdUnitId(context)` and requests with `AdsHelper.INSTANCE.getAdRequest()`. Other places do the same job through different objects: `AdHelper.buildAdRequest`, `AdsConfig.buildAdRequest`, and `AdSettings.getAdRequest` for interstitials. None of these is the only one, so a unit-id or request change can miss a caller. I'm adding one Kotlin `AdUtils` object that holds the unit ids (read from the string resources), `adRequest()` and the adaptive banner size, and moving every caller to it. I'm not keeping one of the existing helpers, because their names and method signatures already disagree.

Here only the two calls change. The surrounding try/catch still logs failures instead of throwing, and `bk0.b(request)` (an unclear name, probably a null check) stays. It is harmless because `adRequest()` never returns null. Once no callers remain, `AdsHelper` and its siblings can probably go, but that needs a check across the project. A test should pin down the no-fill path: the native row's container is visible right after `loadAd` and becomes GONE once the main looper runs `AdLoadErrorListener`.